AccessInteractor no longer compiles against the current core library. The helpers and instance accessors it calls have moved. The prefs-name helper is now reached through a singleton instead of a Kotlin companion. The instance exposes its settings, user manager and API through accessor methods instead of getters. The clock is reached through a static instance field. AccessInteractor should build again and behave exactly as before: the same per-instance prefs names, the same managers and API client, and the same timestamps on access transactions. It should also match how neighbouring classes already call these APIs.

Today the constructor builds three per-instance prefs names through ZalveroUtil.Companion.getPrefsName, with the keys "AccessInteractorSettings", "AccessInteractorTransactions" and "AccessInteractorAllUsers". It then pulls the settings manager, user manager and api from zalveroInstance through getSettings, getUserManager and getApi. Two places that create new transactions take `now` from TimeManager.Companion.currentTimeSeconds(), and so does transactionWrittenMoreThan60SecondsAgo, which compares the absolute difference against 60 seconds. After the library refactor none of these entry points resolve. ZalveroUtil is now an object reached through INSTANCE. The instance exposes settings(), userManager() and api(). TimeManager is reached through a static `instance` field, which is what FireEventHandler is also moving to.

This is a mechanical rename, so the fix is to retarget each call site to the new form and change nothing else. I keep the three prefs-name string keys exactly as they are, because changing them would orphan stored settings, transactions and users. I also keep the user_id > 0 check, the NOT_SENT initial status and the 60-second threshold untouched. I could add a local wrapper or a static import to hide the accessor style, but the neighbouring code calls the new entry points directly, so I do the same. I should check whether api() returns a narrower type here. RemoteScheduleController casts it to ApiManager, so the `api` field's declared type probably needs a look. The same check applies to whatever settings() and userManager() return. That matters if the fields are typed more specifically.

Other callers of these old names elsewhere in the module probably need the same treatment. I will search for any remaining Companion.getPrefsName or TimeManager.Companion uses. A test should pin down three things. The prefs names produced for a given instance should stay unchanged. New transactions should carry a timestamp from the current clock. A transaction whose timestamp is more than 60 seconds from now, in either direction, should be treated as old.